The screen-sharing tests press the share dialog's buttons, the dialog buttons for consent and overlay permission, the stop-share confirmation, and the floating panel's confirm button by calling the view's click handler directly. That skips what a real finger does. A button that is hidden, covered, too small, or not yet laid out still "works" in the test. The same gap runs through the other UI tests. These tests should act the way a user does: a tap on the button where it is drawn on screen, so that a button no one can actually reach fails the test.

Right now chooseScreen gets the "screen" view from ShadowDialog.getLatestDialog() and calls performClick on it. The consent/overlay steps and the stop-share confirmation do the same through dialogButton. So does the floating window's confirm button, which comes from the static dialogView field. performClick runs the OnClickListener no matter whether the view is visible, sized or on top. So the tests say nothing about whether a user could really press these buttons. In the other tests I am switching the same kind of calls to AppDriver.tap or to driver.click, so this file should use the shared helper too and not keep its own way of clicking.

I am replacing each performClick with AppDriver.tap on the same view. I assume AppDriver.tap sends a touch at the view's place on screen, but its exact behaviour still needs a look. Another choice would be to check isShown before performClick, but that still skips hit-testing and touch handling, so a real tap is stronger. One edge case needs care. After I send ACTION_DOWN and ACTION_UP to the bubble, the panel in dialogView may not be laid out yet. Before this, performClick hid that. A tap that depends on layout could miss. So I call driver.settle() before I read dialogView and tap the confirm button.

The button that opens the share dialog already goes through driver.click, so it stays as it is. The tests should still pin down the same results: no activity is started for the result before consent, the overlay-permission intent is sent, bubbleView stays null until permission is granted, and assertStoppedAndBack passes after both ways of stopping. Only now each step must be reachable by a real touch.